The tip calculator only accepts whole-number tip percentages. Entering something like 17.5 fails. Leaving the bill or tip field empty, or typing something that isn't a number, also breaks pressing Calculate instead of producing a result. Fractional percentages should work, and bad or missing input should show a short prompt asking for a bill and a tip.

Right now the click listener on calculateButton reads the bill with Double.parseDouble but reads the percentage with Integer.parseInt. So "17.5" throws, and an empty string in either field throws NumberFormatException. Nothing catches it, so the exception escapes onClick and probably takes the app down. The fix for fractional percentages is to parse tipPercentage as a double as well. The existing formula, billAmount * tipPercentage / 100, then keeps working unchanged, and the %.2f formatting still applies.

For bad input I'll wrap the parsing and the calculation in a try/catch on NumberFormatException. The catch sets tipAmountTextView to "Enter a bill and a tip". That is simpler than checking each field for emptiness first, and it also covers junk text. The test should keep the 52.00 at 18 case giving "Tip Amount: 9.36". It should add 17.5 on the same bill giving "Tip Amount: 9.10", and a cleared bill giving the prompt message. The expected output assumes a locale that uses a dot as the decimal separator.